If the caller hangs up while the app is in the background, a "chatting" foreground notification can stay in place after the user returns to the app. Once the app is in front, that notification should always be cleared, whatever state the call is in, so no stale call notification lingers.

Today onStatusChanged sends the ForegroundService intent only when callScene is null. The flag hasActivity is passed to the service, and true probably means the app is in front and the notification should stop. So the intent that would clear the notification is also gated on callScene being null. If the call ends while the app is backgrounded, callScene is probably set by the time the user comes back. The stop request is then never sent, and the notification started earlier stays.

I am widening the condition to callScene == null || hasActivity. Starting stays limited to a live call, and stopping goes through in any state. The anchor lookup still gates both paths. I'm keeping that as it is and updating the comment to match. A test should cover this case: pause, the caller hangs up, resume. It should then check that the last ForegroundService started has no foreground notification.